The callback hooks onStart2 and onStop2 on the activity helper interface have meaningless names. They do not say that they fire only once the activity is both started and connected to the service. Rename them so implementers can tell when each one runs and what to register or unregister there.

Today ActivityHelper calls onStart2 from start() only when it is connected and not yet started. It sets started just before that call and calls onRefresh after it. It calls onStop2 from stop() if started was set. So the hooks mark the span where the activity is visible and the service's model is available. That is why the activities use them to add and remove their observers on model.incomingRecord, model.outgoingRecord and model.settings. The "2" suffix hides all of this and reads like a leftover overload of the framework's onStart/onStop. I am renaming them to onConnectedStart and onConnectedStop.

Keeping the old names plus a comment would not fix the call sites, so a plain rename is the better choice. The behaviour stays exactly the same, including the started guard and the onRefresh after the start hook. The ActivityHelperCallback interface must change along with every implementer: CallListActivity, CallInActivity, CallOutRecordingActivity and CallOutDialingActivity. The doc comments in ActivityHelper and ServiceActivity need updating too, and I should search for any other implementers. The compiler catches misses, though only @Override turns a stale name in a subclass into an error. A test should confirm the hooks still fire only when connected and started, and that stop is skipped when start never happened.